The name-editing bottom sheet refers to its dependency-injection, view-model and lazy-value types through short, unclear names, such as the component manager and context-wrapper classes, the factory return type, a class-lookup helper and a local lazy holder. This makes the injection and view-model setup hard to read, review and maintain, and the sheet no longer matches the sibling sheets (password, phone verification, username), which are moving to the descriptive library types. The sheet should use the standard Hilt, AndroidX lifecycle and Kotlin types by their proper names, with no change in behaviour.

Right now the sheet keeps a volatile `componentManager` of type `g_2` and a `componentContext` of type `l_2`. It builds the shared `AppViewModel` through `d_2.v`, passing `u_2.a(AppViewModel.class)` and a `LazyValue` around a `GlideRequestSupplier` that is scoped to `R.id.main_nav_graph`. It overrides `getDefaultViewModelProviderFactory` with a return type of `j1_2`. In `onAttach`, it checks `g_2.c(contextWrapper) == activity` before it calls `ensureInjected`. The wrapper class also appears in `onGetLayoutInflater` and `ensureInjected`, and the manager class in the double-checked creation under `componentLock`. The logic is fine. The trouble is that none of these names says what the type is, so a reader has to trace each one to see that it is a fragment component manager, a fragment context wrapper or a view-model factory.

The plan is a straight swap of each opaque reference for the library type it stands for. `g_2` becomes `FragmentComponentManager`, and its static `c` becomes `findActivity`. `l_2` becomes `ViewComponentManager.FragmentContextWrapper`. `j1_2` becomes `ViewModelProvider.Factory`. `u_2.a` becomes `Reflection.getOrCreateKotlinClass`, and the local `LazyValue` becomes a `kotlin.Lazy` built with `LazyKt.lazy(supplier)`. The other sheets are getting the same substitutions, so this keeps the family consistent. I'm leaving `g1_2`, `d_2` and `f_2.N` alone for now. Renaming only what I can map with confidence keeps this change free of behaviour changes. I could write a local wrapper class with nicer names, but that adds a layer instead of removing one. Using the library types directly is simpler.

The main risk is a small semantic difference hidden behind a rename. `LazyKt.lazy` defaults to synchronized initialization. I need to confirm that `LazyValue` behaved the same way, or at least that the supplier can safely be evaluated only once. Since all three view-model producers share one lazy, it still has to resolve the back-stack entry exactly once. `ViewModelLambda` and `StoreOwnerProvider` must accept a `kotlin.Lazy` in their constructors. If they take the older holder type, they have to change as well, and they are probably already being updated alongside the other sheets.

The override of `getDefaultViewModelProviderFactory` only compiles if the superclass declares `ViewModelProvider.Factory` as its return type. `d_2.M` must also return that type, which is worth checking. I'm importing the nested `Factory` directly. That works, but if another `Factory` import ever lands in this file it will clash, so I should watch for that.

The attach guard has to behave exactly as before. If `componentContext` is null, or `findActivity` on it returns the activity being attached, the check passes. Otherwise `w_2.f` fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `ensureInjected` still creates the wrapper from `super.getContext()` only when none exists, and it sets `isLayoutRtl` at the same time. The lazy creation of the component manager keeps its double check under `componentLock`.

For testing, a compile-level check covers most of it: the overrides and the constructor calls must resolve against the real types. Beyond that, a test should confirm the following. The sheet attaches, and the view model it gets is the same `AppViewModel` instance that the other sheets get from the main nav graph entry. Inflated views receive a context wrapped around the fragment. Attaching a second time to a different activity still fails with the same message.